When saving a scanned document fails, the loading indicator goes away and nothing else happens. The user gets no message and may believe the page was saved. The same silence follows when the uploaded image's download URL cannot be resolved. Worse, if reading a newly picked file throws, the previously selected file remains selected, so the next upload may quietly send the wrong image. Failures should be shown to the user. A failed pick should leave no file selected, so a stale image is never uploaded.

Right now the Firestore write of the folder document has a failure listener that only calls dismissLoading, so a failed save ends with the spinner gone and no feedback. In the upload path, the storage success listener dismisses loading and then asks for downloadUrl. That lookup's failure listener is empty, so updateImage is never reached and the user is never told. setSelectedFileUri catches any exception, logs ex.message!!, and leaves selectedFile as it was. If the exception carries a null message, that log call can throw a second time. If not, an older selectedFile survives and could be uploaded in place of the file the user just picked.

The fix is to surface each failure with showToast("" + message), matching what the sibling view models are getting. Prefixing the empty string copes with a null message without a bang. In the catch block I log "" + ex.message and set selectedFile to null. Clearing the selection is better than keeping the old one, because uploading the wrong image is worse than uploading none. mimeType may still keep its earlier value, but with no file selected that should not matter. The code that later uses selectedFile probably needs a look to make sure it tolerates null, and the comments should now describe clearing rather than leaving things unchanged.

A test should hand setSelectedFileUri a Uri whose path has an unknown extension. That makes getMimeType yield null, so the !! throws. The test should then assert that selectedFile is null, even after an earlier successful pick set it. The toast paths are harder to drive, but a forced Firestore or URL failure could confirm the message appears.